When the splash screen reads the `freeplus_ticket` block from the bookmark response or the downloaded-data response, the Free Plus ticket counts are stored in a different way from the app's normal ticket update. As a result, ticket state after launch can disagree with what the rest of the app expects. Both splash paths should apply ticket info through the same update flow the app uses elsewhere.

Right now both splash branches check that `freeplus_ticket` is present, non-null and non-empty. They then pass its values to `UserManager2.setFreePlusTicketInfo`. Those values are `charge_max_cnt` (falling back to `getUserFreePlusChargeTicketMaxCount()`), `charge_cnt` and `event_cnt` (each defaulting to 0), plus further arguments. My read is that `setFreePlusTicketInfo` is probably the lower-level setter, while `updateTicketInfo` is the path the rest of the app treats as the real ticket update. That path may carry extra bookkeeping that splash currently skips. I still need to look at its body to confirm. I'll switch both call sites to `updateTicketInfo` rather than change `setFreePlusTicketInfo` itself, because other callers may rely on the setter's current plain behaviour.

Before switching, I have to confirm that `updateTicketInfo` takes the same arguments in the same order, so nothing is silently shifted. The guards and the JSON defaults stay as they are, so a partial ticket object still falls back the same way. A test should feed each response type a `freeplus_ticket` object and check that `UserManager2` ends up in the same state the normal update produces. It should also check that a missing or empty block leaves ticket state untouched.